The app-start test checks first and second starts, but nothing checks that rotating the screen rebuilds the main page. Rotation should keep a working main page that shows this month's days, in the same process. A bug there could ship unnoticed.

Right now the start test covers two paths. The first start goes through the welcome screens, and the second start skips them and lands on the main page with this month's detail list and no filter tip. A configuration change, where MainActivity is destroyed and rebuilt in the same process, is never exercised. Fragments restored from saved state, or event subscriptions left over from the old instance, could leave the rebuilt page empty. To recreate the activity I need the controller that built it. Today AppRunner's start helper only returns the activity, so it has to keep the ActivityController in a public static field. Building a fresh activity instead would be a new start, not a rotation.

After the second start, the test calls recreate on that controller and runs the main thread for 5000 ms of simulated time. It then checks that the activity is a new instance, not the previous one, and that its detail list still shows this month's days. I update the test's doc comment to mention the rotated screen as well.